NavOptionsConfig no longer compiles against the Navigation library. Its build step calls builder methods that do not exist, and NavOptions is not imported. The nav options it produces, single-top, restore-state and pop-up-to behaviour, need to build correctly again so navigation calls work.

build() runs inside with(builder) and returns NavOptions, but NavOptions is not imported here, and the calls setSingleTop and popUpTo do not match the builder's API. The builder's methods are setLaunchSingleTop and setPopUpTo, with overloads for a route and for an @IdRes destination id, each taking inclusive and saveState. So I rename the calls rather than wrap or rewrite the logic. I add the NavOptions import here, and the sibling file that builds from a fresh NavOptionsConfig on each call needs the same import. The aliased AnimBuilder and PopUpToBuilder imports have an unclear purpose. I add them anyway and note it.

The branching stays the same. setPopUpTo returns the builder, so the let result is never null, and the elvis falls back to popUpToId only when popUpToRoute is null. That fallback still passes the id through, including its default of -1. Tests should pin four things: singleTop maps to shouldLaunchSingleTop, restoreState carries through, a non-null route wins over the id, and the id path with inclusive and saveState is used when the route is null.